Start-time strings built from Google Fit data points carry the wrong UTC offset for anyone whose time zone is west of UTC. The offset keeps its size but always comes out positive, so a device on -05:00 labels times as +05:00. The local time written out is then off by twice the real offset. Every user in the Americas and other negative-offset regions gets skewed timestamps. Start times should be expressed in the device's real current offset, sign included, while positive-offset zones keep working as they do today.

getStartTimeString turns the data point's start second into a ZonedDateTime using ZoneOffset.ofHoursMinutes, fed by getCurrentTimeZoneHour and getCurrentTimeZoneMinutes. Both helpers take TimeZone.getDefault()'s offset at the current instant and divide it into hours and the minute remainder. Both wrap the result in abs, and the comments say so openly: the sign is dropped. That is the whole bug. In a zone like -05:00 the helpers return 5 and 0, the instant is shown as +05:00, and the string passed to convertStringToRequiredDateTime is ten hours off.

The smallest fix is to stop taking the absolute value and keep the helpers as they are otherwise. I have to make sure ZoneOffset.ofHoursMinutes accepts what comes out, because it rejects hours and minutes of opposite signs. For -03:30 the hour part is -3.5 truncated toward zero to -3. The minute part is -210 minutes, and % 60 on a negative left operand keeps the sign, giving -30. The two signs match. For -00:30 the hours truncate to 0 and the minutes are -30. That is allowed, since a zero hour accepts minutes of either sign. Positive zones such as +05:30 still give 5 and 30. So the sign of the hours always agrees with the sign of the minutes. Once abs is gone the kotlin.math.abs import is unused and should go, and the KDoc and the comment in getStartTimeString need to describe signed values instead of promising a value that is never negative.

A test should fix the default time zone and check the offset in the resulting string. It should cover a whole negative zone such as -05:00, a negative half-hour zone such as -03:30, a sub-hour negative zone such as -00:30, UTC, and +05:30 to guard the existing behaviour.